When the order list in the second order tab is refreshed, by pull-to-refresh or by a refresh event, the list can show stale or duplicated entries. A response from an earlier request that arrives late still gets appended, so the list mixes old and new pages. The list should also visibly clear at once when a refresh starts. After any refresh, only the results of the newest first-page load should appear.

Today both the pull-to-refresh handler and the refresh-event handler clear ordeDataList, set page to 1 and call getData(). The adapter is not told about the clear, so the RecyclerView keeps showing the old rows over an empty backing list until the next change. Also, getData() fires an asynchronous request whose onSuccess appends whatever comes back. If an earlier request (page 1 or a load-more page) is still in flight when the refresh happens, its late response lands in the freshly cleared list and mixes with or duplicates the new page 1. Cancelling the Rx subscription would also work, but the observer is a project DefaultObserver and I'm not sure how it exposes disposal. A generation counter needs nothing from the network layer, so I'll use that.

I'll keep a loadGeneration int. It goes up each time getData() starts a page-1 load, and each request captures the current value. In onSuccess, if the captured value no longer matches, I close the ResponseBody and return. Load-more calls keep the same generation, so pagination still works. A load-more begun before a refresh is dropped, which is the point. Both refresh paths should also call bigOrderAdapter.notifyDataSetChanged() right after clearing. A test should start a slow request, trigger a refresh, and check that only the new page-1 data ends up in the list.